When a user denies location permission on the intro screen, the dialog sends them to the app's system settings page. If they grant location there and come back, the intro screen stays stuck and does not continue. After a return from settings with the permission granted, the intro should go on and finish with an OK result, as it does when the permission is already held.

Right now, a denied request (9991) leads to a dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS with request code 9992. Coming back only reaches onActivityResult, which just logs. The comment next to the settings intent even says the return does not recheck permissions. Settings gives back RESULT_CANCELED whatever the user did, so the result code is of no use. Permission state is the only real signal. My plan is for onActivityResult to react to 9992 by calling Utils.requestPermission(this). If that reports the permission is held, it posts parseRunner on parseHandler, the same path the normal flow probably uses to go on. If the permission is still missing, requestPermission probably asks again, so the user is not left on a dead screen. I still need to check that it behaves that way. I also need to update the settings comment to match.

The test should drive the whole path. It denies at 9991, clicks the dialog's positive button, and checks that the started intent is the details-settings action. Then it grants LOCATION and delivers a RESULT_CANCELED result for that intent. After idling the looper, the intro should be finishing with RESULT_OK.